Several names in the balloon layouter say something the code does not do, which makes the child-ordering logic hard to follow and easy to misread. The tolerance field's own documentation describes it as a bound on subtree weights (sums of node areas), yet it and the comparator that uses it are named after depth. The angle-sorting helper calls its node a "leaf" although it reorders that node's outgoing edges, and a running sum of child angles is called "add1". Please rename these so the names match what they mean, with no change at all to layout results.

Today the layouter orders each node's children in two ways. In from-sketch mode, `sortChildrenByAngle` sorts the node's out-edges by the angle of each child's center relative to the node's center, measured from the direction to the parent, or from π when the node has no in-edge. Otherwise, `reorderChildrenByWeight` groups children whose subtree weights lie close together, setting each child's weight to that of the lightest child in its group, and then sorts the children with `DepthAngleComparator`. That comparator orders by weight unless two weights are within `depthTolerance` of each other, in which case it falls back to the angle sum from `NodeInfo.getAngleSum()`.

The trouble is only in the names. The Javadoc on `depthTolerance` already says it is about subtree weights, and every comment around the grouping talks about weight, so "depth" in both the field and the comparator points a reader at tree depth, which is never involved. The parameter `leaf` in `sortChildrenByAngle` is worse: the method exists to sort out-edges, so it is only meaningful for a node that has children. In the angle distribution loop, `add1` accumulates `upperAngle + lowerAngle` over the children, which is an angle sum, and the name should say so.

I am choosing plain renames over rewording comments or adding explanatory notes, because the comments are already right and the identifiers are what disagree with them. The new names are `weightTolerance`, `WeightAngleComparator`, `node` and `angleSum`. I am keeping the logic untouched: the grouping loop that starts a new group when a weight exceeds the group's lightest weight plus the tolerance, the two strict comparisons in the comparator, and the angle-sum tie-break all stay exactly as they are. Only their identifiers change. The comments that mention the tolerance by name have to be updated as well, both in the grouping explanation and in the comparator's tie comment, or they will refer to a field that no longer exists.

The scope of each rename needs care. `depthTolerance` is a private static field, so it can only be referenced inside this class. The comparator, however, is a package-visible inner class, so I still need to search the package for any other reference to `DepthAngleComparator` before renaming it. For the local `angleSum`, I should check that no field or other local in that method already uses the name, so the rename cannot shadow anything or quietly pick up a different variable. `NodeInfo.getAngleSum()` is a method, so it does not clash. The parameter rename in `sortChildrenByAngle` also covers the anonymous comparator, which captures `graph` and `rootAngle` but not the node itself.

This fits with similar clean-ups elsewhere in the tree code: replacing literal port-style and orientation numbers with the named constants, and renaming `con` to `isTree` in `TreeLayouter.canLayoutCore`. All of these are meant to change no behavior.

Because nothing should behave differently, a test should pin down unchanged output. Two children whose weights differ by more than the tolerance must stay lighter-first. Children whose weights fall within one group must be ordered by ascending angle sum. A chain of close weights must still produce a consistent order. From-sketch ordering must be unchanged both for a root, with no in-edge, and for an inner node. Running existing layouts and comparing coordinates before and after the rename would confirm this directly.